The comment-seeding loop is copied in several tests. It appears in FindTest's private helper, inline in the joke paging test, and in DetailScreensTest. Each copy builds identical "旧评论" rows for mm_comment. One shared way to seed n comments on an item is wanted, so the comment fixture shape lives in a single place and cannot drift between test classes.

FindTest already has a private helper, comments(table, id, n), that seeds n comments on an item. postACommentOnAJokeAfterPagingTheComments still writes out the loop inline: it takes the store lock and adds 12 comments for jg1 in mm_jokes, with belongId, belongTable, empty parentId and rootId, userId a1, "旧评论" plus a counter, a fixed createTime and starNum 0. DetailScreensTest builds the same objects against store() for a freshly copied row. So the same fixture is defined three times.

I'll make the helper public static so DetailScreensTest can call it with the new id. A static method can't use the instance's store field, so it gets the store from StubServer.store() and keeps the synchronized block. I'm assuming that returns the same store the tests read from, and that DetailScreensTest's store() does too. That needs a quick check. The helper's fields should match both inline copies. If they do, the paging test keeps its 12-comment setup, and the existing tests should pass unchanged.